The status-bar helper in DeviceUtils turns off system-window fitting on the content view by calling an unclearly named support-library helper, `ak.a`. Nobody reading it can tell what it does. Please use the documented, readably named compat call so the code is clear and behaves the same.

Right now the helper takes the first child of the content view. If that child is not null, it passes it to `ak.a(mContent, false)`, then casts its layout params to FrameLayout.LayoutParams and adds statusBarHeight to topMargin. Judging by the arguments, a view and a boolean, that call probably turns off fitsSystemWindows. The name `ak` gives no hint of this, and it ties the code to an unclear class in the support-v4 view package. I'll swap it for `ViewCompat.setFitsSystemWindows(mContent, false)` and replace the import.

This does nothing to the margin logic. The comment above it still warns that the cast fails for other param types and that each call adds the margin again. I'll leave both alone rather than change behavior in the same step. Other files probably call `ak` the same way and need the same swap. I still need to check that ViewCompat exists in the support version we build against. A test should check that after the call the child no longer fits system windows and its top margin has grown by statusBarHeight.